The serializable model classes use helpers with unclear names: kotlin.a.a for building lazy child serializers, SerializationUtils.throwMissingField when required fields are missing, and CommonUiUtils.areObjectsEqual in equals. This makes them hard to read and to check against the library behaviour they stand for. Each of these call sites should use the standard Kotlin and kotlinx.serialization entry points by their real names, and behaviour should stay the same.

In PictureWithScale, childSerializers holds null for url and, for scale, a lazy serializer built in PUBLICATION mode through kotlin.a.a. The seenMask constructor requires both bits of mask 3. If either is missing, it calls SerializationUtils.throwMissingField and then throws null. equals compares url with CommonUiUtils.areObjectsEqual and compares the enum scale by identity. The helper names say little about what they do. I will swap each for its standard counterpart: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I also need to add the two imports. I am not introducing a local wrapper, because the aim is for the names to match the library itself.

The arguments and the order of operations stay the same. The trailing throw null also stays, so that construction never continues with missing fields even if the throwing call ever returns. The same swaps apply to CancelReasonsResponse, IconTemplate, Notifications, DummyCartPlace and probably other models. IconTemplate also changes its status type from BduOrders$IconTemplate$Status to the nested name BduOrders.IconTemplate.Status. A test should decode a payload with url or scale missing and expect the missing-field exception. It should also check that equals still treats null or equal urls with the same scale as equal, and that the scale serializer resolves lazily.